Several data-access and dialog classes use parameter names copied from unrelated code, which makes them misleading to read. In the news table helper, the methods that add and update push news items call their argument `myCoupon` or `brandsitem`. The history record helper's update calls its record `brandsitem`. The input dialogs' `setRightText` takes a parameter named `leftStr` even though it sets the right-hand text. Each parameter should be named for what it actually holds, so the code reads correctly at a glance. Behaviour, method names and signatures seen by callers must stay exactly the same.

In the news table helper, `AddOne` takes a `JPushNewsItem` named `myCoupon`. It checks `FindOne` on that item and, if nothing is found, inserts the item's fourteen fields into `jpush_news`. `UpdateOneByLocalTime` and `UpdateOneByPushTime` take the same type under the name `brandsitem`. Each fills a `ContentValues` with every column and then updates the rows matching the item's `local_time` or its `push_time`. The names suggest coupons and brands, but every method here deals with a push news item. Someone skimming these methods could reasonably wonder whether the wrong object is being passed around.

The cause is naming left over from elsewhere. The history record helper has the same issue: its `UpdateOne` takes a `HistoryRecordItem` called `brandsitem`. The dialog classes have a slightly worse version. In `InputDialog`, `InputMoneyDialog`, `InputPasswordDialog` and `InputMoneyRecommendDialog`, `setRightText(String, int)` calls its string `leftStr` but passes it to `tv_right.setText` and colours `tv_right`. The one-argument overload right next to it already uses `rightStr`, so the two-argument form is simply inconsistent with it.

I will rename each parameter to describe its content. That means `newsItem` in the news helper's three methods, `recordItem` in the history helper, and `rightStr` in the dialogs, which matches the neighbouring overload. I considered renaming the methods themselves, for example giving them lower-case Java names. I decided against it because that would ripple into every caller for no gain in this pass, whereas parameter names are local and invisible to callers. I am also leaving the existing SQL, column lists, placeholder order and `where` clauses untouched. Each body keeps doing the same thing with the same values, only under the new name. The explanatory comments in these methods stay in place because they still describe the code accurately.

The main risk in a mechanical rename is missing one occurrence or hitting the wrong identifier. In `AddOne`, the argument appears in the `FindOne` call and fourteen times in the insert's argument array. In each update method, it appears in fourteen `cv.put` calls plus the line that builds the `time` selection argument. If any reference were missed, the file would not compile, so the compiler catches omissions. A rename cannot silently change which value goes where, as long as I replace the whole identifier and nothing else. In the dialogs, I have to update both the signature and the `setText` argument together.

Nothing outside these method bodies needs to change. Java callers pass arguments by position, so no call site depends on the parameter names. The other files in this cleanup follow the same pattern and need only local edits. The quirks noted in the comments are separate concerns and not part of this rename. These include duplicate detection by `local_time` alone and the push-time update overwriting `local_time` on every row it matches. I still need to look through the rest of the project for other helpers that copied the same misleading names.

Because behaviour is meant to be identical, a test should confirm that nothing moved. For example, adding a `JPushNewsItem` should store all fourteen fields in the right columns. A second add with the same `local_time` should still return false. Each update method should still change exactly the rows matched by `local_time` or `push_time` respectively. For the dialogs, calling `setRightText` with a string and a colour should set that text and colour on the right-hand view. A clean compile of the whole project is also a meaningful check here.